The logo-drawing code in GameCombSDK opens the logo image from the app's assets, decodes it into a Bitmap, and never closes the asset stream. Repeated calls leak a file handle each time. The asset stream should always be released after decoding, even when decoding fails.

Right now the method passes `context.getAssets().open(logoName)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. Each time the logo is drawn, an AssetInputStream is left open until the garbage collector happens to finalize it. On a splash or logo path that can run many times, that adds up, and StrictMode will flag it.

My fix is to hold the stream in a local, decode it inside a try, and close it in a finally. That way the stream is released whether decoding returns normally or throws. I'm not using try-with-resources because the project may target an Android API level where it isn't available, and that still needs a check. The surrounding method already declares IOException, so a failing close can propagate the same way the open call already does.

I'm leaving the case where `decodeStream` returns null unchanged. A test should check that the stream gets closed after a normal decode and after a decode that throws.